In the sanitation check history screen, a user can pick a building, floor and room, then change a higher level without picking the lower ones again. The floor and room pickers stay open with entries from the old choice, so the room query and the dormitory search can mix a new building with an old floor or room. Lower levels should only be pickable after every level above them has been chosen again, so the ids sent always belong together.

Right now, picking a building in the dialog's onItemClick sets sanitation_louyu_tv and hbId and then calls getLcdata. Nothing stops the user from tapping sanitation_louceng_ll or sanitation_check_ll straight away. Those rows keep whatever listeners they had from the previous building. Picking a floor works the same way: getRoomdata runs, but the room row still opens the old room list. getRoomdata sends hbId with the floor label text. The select request sends lId, fId, hbId and the floor text together. The existing comments already admit that a level not chosen again can carry an earlier value.

I want to take away the click listeners on the rows below the level that just changed. A building choice clears the floor and room rows. A floor choice clears the room row. The rows come back when their data loads, which probably means getLcdata and getRoomdata attach the listeners in their response handlers; I still need to check that. This is simpler than checking ids for consistency at request time. It also keeps the bad state from being reachable at all. Once it is in place, the comment about hbId being older than the floor label no longer holds, so I remove it, and I reword the select request comment to say the ids belong together.

One edge case: if a load fails, the lower row stays unclickable until the user picks the upper level again. I think that is acceptable, but I should check it. A test should confirm three things. After a building change, neither lower row responds until the floors arrive. After a floor change, the room row does not respond until the rooms arrive. The final request carries ids from a single chain.